The track-info callback in the audio activity's metadata listener no longer matches the listener it implements, and it reaches the activity through helpers with unclear names. It should compile against the current listener and read plainly, with the same dialog sequence as before.

Today the listener overrides `onMetadata`. It removes dialog 3 and fills the track fields from the item and, when present, from `trackMetadata`. It sets `trackInfoReady` and shows dialog 2. In between it calls the outer activity through `access$5100`, `access$4900` and `access$5300`. Those names are unclear and say nothing of what each step does. The listener's callback is probably now `onMetadataLoaded`, so the override must follow it, or it stops compiling or is never called.

I rename the override. I replace the three calls with the outer activity's `stopProgressAction`, `updateTrackInfoFields` and `prepareTrackInfoDialog`, and keep the order exactly as it is. Dialog 3 goes first, and `trackInfoReady` is set before `showDialog(2)`. The sibling no-metadata Runnable gets the same renames. I still need to confirm those three are real methods on the outer activity. A test should pin down both paths, null and non-null `trackMetadata`. In each, dialog 3 is removed, progress stops, the fields are filled, and `trackInfoReady` is true when dialog 2 shows.